Two input checks on the cooler setup screen are wrong. When the upper-bound sample is a below-zero temperature, the allowed maximum comes out as a huge positive number instead of a small negative one. The delay whose limit is 250 seconds has a hint reading "1~600". Both should match what the device accepts.

The temperature upper bound is computed as (samples[58] - 1) * 0.1 and then passed through roundTo3. samples probably holds raw 16-bit words that are not sign-extended, so a negative setpoint such as -10.0℃ arrives as a value near 65535 and the limit becomes about 6543℃. Casting the sample to short before subtracting makes the value signed again; a range check here would not be enough, since the reading really is negative. Positive readings are unchanged: 250 still gives 24.9. Edge cases are a raw 0, which gives a maximum of -0.1, and the most negative short. I should check whether other sample reads elsewhere need the same cast.

In the case for page 278, min is 0.0 and max is 250.0, but the format text says "1~600". Only the hint is wrong, so I change it to "1~250" and leave the limits as they are. Tests should pin a raw 0xFFF6 to a maximum of -1.1, 250 to 24.9, and the page-278 hint text to "1~250".